The search-results pay confirm listener and its sibling callbacks pass order ids and items around in `kotlin.jvm.internal.Ref` wrappers, and the listener calls a result callback class by a name that no longer matches the handler. The code should use plain values, compile cleanly, and read as ordinary Kotlin.

Right now `OrderPayConfirmListener` holds a `Ref.IntRef` and reads `orderIdInt.element` only when `onConfirm` fires, as its comment says, so that later writes to the shared ref are seen. It builds an `OrderPayResultCallback` from that ref. The handler that stores the pay flag and order id is `PaymentResultHandler`, though, and it also takes an `IntRef`. These `Ref` wrappers are compiler-internal types that leaked into hand-written code. I'll switch the listener to take a plain `Int`, build `PaymentResultHandler` with it, and pass the value straight to `baseOrderPayApi`.

The one thing that changes is when the id is read. It is now captured at construction rather than at confirm time. I still need to look at every call site to make sure nothing writes the id after the dialog is created. Probably nothing does, since each dialog is built per item. The same switch from ref to value has to happen in `PayTypeConfirmListener`, `PaymentResultHandler`, `CancelReasonConfirm` and `showWaybillDialog`, and in their callers. A test should check that confirming calls `baseOrderPayApi` with the id given at construction, and that the handler sets `isGotoPayDaifukuang` to true and `payOrderIdDaifukuang` to that id.